When the Parakeet model fails to load, the speech-to-text service leaves its state as if it were still starting up. Observers never learn that loading failed or why. A failed load should appear as a failed state that carries the error, so the UI can react.

When model loading in ParakeetSpeechToTextService throws, the catch block completes readyTranscriber exceptionally and then calls stateMachine.transitionTo(TranscriptionState.Initializing, null). The comment even says the state "stays Uninitialized". Either way, anyone watching the state machine sees a service that looks like it is still setting up or idle, never a failure, and the cause is dropped. File transcription gets the error from the deferred, but live observers get nothing. I'll move to TranscriptionState.Failed instead, wrapping the cause in TranscriptionException.GenericException. The message falls back to "Parakeet model failed to load" when error.message is null, and the original throwable is kept as the cause. I'll also update the comment.

Cancellation is rethrown earlier, so it won't be reported as Failed. I still need to check that startTranscribing ignores requests while in Failed, as the comment assumes, and whether any retry path can leave Failed. A test should force a load failure and assert that the state becomes Failed, carrying a GenericException with the original cause. It should also check the fallback message when error.message is null.